Several network calls in this fragment (loading the top-level blog types and, in two places, the child types for a selected type) build their RxJava chains with single-letter methods such as `.b(...)`, `.c(...)`, `.a(...)` and `Schedulers.c()`. These names are unclear and probably do not match the RxJava API the project compiles against. Nobody can tell which thread does the work, which thread delivers results, or where the subscriber is attached. The chains should use RxJava's standard operator names while keeping the same threading behaviour. That makes the code readable and lets it build against the library.

Each of the three chains starts from `RestClientFactory.getRestClient().getBlogTypes()` or `getBlogTypes(typeId)`. It then calls `.b` with `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`, `.c` with `Schedulers.c()`, `.a` with `AndroidSchedulers.mainThread()`, and `.b` again with a `BaseSubscriber`. The same name `b` covers two different operations, one taking a scheduler and one taking a subscriber. Reading the chain means guessing from argument types. `Schedulers.c()` does not say which scheduler it is at all. The intent is clear from context. The request subscribes on the AsyncTask pool, unsubscribes on the I/O scheduler, observes on the main thread, and finishes by subscribing the `BaseSubscriber`. So I map these calls to `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, in that same order.

I am not wrapping the chain in a shared helper or transformer, even though the same four-step pattern repeats in every call site. That would be a separate refactor. The immediate need is for each chain to use real, readable names with no change in behaviour. The order matters, so I keep it: `observeOn` must stay before `subscribe` so `onSuccess` still runs on the main thread, where it touches the UI. The subscriber bodies stay untouched, including the unchecked casts of `data` to `List<PageType>` and `List<ChildPageTypes>`. The cached path through `childTypeCache` also stays as it is.

The same pattern recurs in other classes, such as the adapters and activities posting feed records or comments, along with related renamed helpers like `Crop`, `CollectionUtils` and the `subscriptions` composite. Those need the same treatment so the project builds consistently. There is little to unit-test here. The things to confirm are that the fragment compiles, that blog and child types load, and that the tab-building callbacks run on the main thread.